The binding classes still call a project-local TextBindingAdapter, which is imported from several different packages, and they implement ClickListener's callback as onClick. Text binding should go through the standard AndroidX adapter, and the callback should match the interface's current method name, so that the bindings compile and behave the same way.

Right now ChecklistCategoryBinding imports app.adapter.TextBindingAdapter and uses it to set titleText from viewModelCategoryName when (dirtyFlags & 5) is non-zero. It also overrides onClick(int, View) as part of implementing ClickListener. The sibling binding classes do the same, but they import TextBindingAdapter from app.adapter, app.adapters, app.binding.adapters and text. That scattering suggests the local adapters are being phased out. AndroidX's TextViewBindingAdapter.setText already handles plain TextView text, so I am switching the import and the call to it rather than keeping or merging a local copy. The ClickListener callback is probably now named onItemClick, so the override has to be renamed or @Override will fail to compile.

The dirty-flag check stays as it is, and so does the switch on sourceId inside the handler. I still need to check null handling: a null category name passed to the AndroidX setText should be fine. Every other binding that implements ClickListener needs the same rename. Some also move from setOnClick to setClickListener, or from BackgroundBindingAdapter to ViewBindingAdapter.setBackground. A test should check two things: the title text updates when the category changes, and a click on rootLayout still reaches the plus listener through onItemClick.